The ad setup code in this fragment uses misleading local names. A variable called `bindingId` holds a context object rather than an id. The once-only interstitial flag is named `show`, which suggests it controls whether the ad is shown at all. The ad plugin instance is called `plugin1` in two places. Anyone reading the code has to stop and work out what each name really means, and the account-wide binding logic is already subtle. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

In its setup path, the fragment picks the object that account-wide ad ids bind to. If the host activity is a `CachedContext`, it uses the activity; otherwise it uses the fragment itself. That choice is stored in a local called `bindingId`, yet its type is `CachedContext`, and it is passed as the context argument to `AdCacheManager.setBannerId` and `setInterstitialId`. In the same method, `bannerId` and `interstitialId` really are id strings. That makes `bindingId` easy to mistake for one more string. Renaming it `bindingContext` matches its declared type and the comment above it, which already talks about ids binding to the activity.

Inside the arguments block, the value read from `display_interstitial_once` is kept in `show`. The comment says it is a once-only flag that is off unless given. Leaving it false does not mean the interstitial is hidden, so `show` misleads. `displayOnce` mirrors the bundle key and says what the boolean means when passed to `setInterstitialId`.

The two ad-loading routines each cast `plugin.getInstance()` to `AdPlugin` and call the result `plugin1`. It sits right next to `plugin`, so the numeric suffix says nothing about the difference between them. `adPlugin` names the role. The outer `plugin` stays as it is, since it really is the initiated plugin wrapper.

I am keeping this to local renames on purpose. The structure invites bigger clean-ups, such as merging the two almost identical load routines or pulling the binding choice into a helper. Each of those would touch behaviour or shared code, and this work is only about readability. Every rename is scoped to a single method, so no callers, fields or other files are affected. I still need to make sure each new name does not shadow or clash with another local or field in its scope. `interstitialId` is declared in both the arguments block and the outer scope, so I will leave it alone. Each use of an old name has to be updated within its scope, including both `setInterstitialId` calls and the `setBannerId` call.

No new test is really needed, because the compiled behaviour is identical. If there is coverage around ad setup, it should still pin three things. Account-wide banner and interstitial ids bind to the activity when it is a `CachedContext` and to the fragment otherwise. The argument-supplied interstitial always binds to the fragment, with the once-only flag defaulting to false when the key is missing. Both plugin load paths still call `createAd` and `loadAd` with the same `AdConfig` values.